The interactive session driver for the app gives no view of what the clinic server holds: its messages, check-ins, surveys and photos. It also gives no sign when the app hands off to another activity, such as a download link or a map. Someone driving the app by hand can't confirm these effects. The session should show both.

Today the StartSession loop reads a command, dispatches it against the AppDriver, settles, and prints app.screen(). Nothing in it reports server-side state. Anything the app starts through startActivity, like an ACTION_VIEW for an update URL, leaves no trace in the output either. The tests already check started activities through Robolectric's shadow of the application, so the session can do the same. I'll add a "state" command that calls app.server.printState(System.out) and then continues, the same way "notifications" does, since there is nothing to settle. printState on ClinicServer probably needs adding or checking.

For started activities, I'll drain getNextStartedActivity from the shadow application after each command that doesn't `continue`, whether it succeeded or threw. Each one prints as "opened: action data". Draining in a loop reports several intents and empties the queue, so an intent can't show up twice. AppDriver.launch now discards the intent from the permission dialog, so it shouldn't show up here. The help text should name both additions. A session that taps "دانلود" should see one "opened:" line carrying the update URL.